In the reader screen, the content popup that opens for a pending glossary item cannot be used. Any touch, including one on its own buttons or text, closes it at once, so its controls never respond. Touches inside the popup should reach its views, and only a touch outside should close it and drop the pending content. Separately, popups still open when the reader activity is destroyed can outlive their window. Both the content popup and the glossary item popup should close when the activity goes away.

Right now the touch interceptor on contentPopup's popupWindow dismisses the popup and clears pendingPopupContent on any ACTION_DOWN. It also returns true for every event, so the event is always consumed. Nothing gets through to the popup's own views, which means any playback controls or links inside it are dead. The first touch anywhere closes the popup. The comment above it describes exactly this behaviour, so it is not an accident of some other code.

My plan is to treat a touch as outside when the action is ACTION_OUTSIDE, or when it is an ACTION_DOWN whose coordinates fall outside the intercepted view. That means x or y is below zero, or x or y is at or past v.width or v.height. Only in that case do I dismiss, clear pendingPopupContent and return true. Everything else returns false, so the popup's views handle it normally. I check both cases because whether ACTION_OUTSIDE arrives probably depends on how the popup is configured (outside touchable, focusable). The bounds check covers the case where the window delivers the down event with coordinates outside it instead. I also rewrite the comment to match the new behaviour.

For the lifetime issue, showGlossaryItemPopup currently keeps the GlossaryPopup only in a local, so the activity has no way to close it later. I'll add a glossaryPopup field and assign it when the popup is shown. Then I'll override onDestroy to dismiss the popupWindow of both contentPopup and glossaryPopup before calling super, which avoids leaking popup windows from a dead activity.

A test should check three things. A tap on a control inside the content popup works and leaves it open with pendingPopupContent intact. A tap outside closes it and clears the pending content. Destroying the activity while either popup is showing closes it without error.